Many list adapters in the adapters package carry the same hand-written boilerplate. Each keeps its own list field and repeats getCount, getItem and getItemId, where the id is simply the position. WithdrawCardListAdapter is one of them. This copying is noise and invites drift between adapters. The adapters should share that logic so each one only contains what is specific to its rows, with no change in behaviour.

WithdrawCardListAdapter extends BaseAdapter directly. It stores a List<WithdrawCardEntity> in mList and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as position. Its constructor also loads the bank name array and the bank icon resource ids from a TypedArray, which it recycles afterwards. Several other adapters repeat those same three methods almost word for word, so I want one generic abstract base, parameterized by element type, that holds a protected mList and provides the three methods.

For this class I switch the superclass to that base and pass the list to super() first in the constructor. I drop the local mList field and the three overrides, along with the BaseAdapter import. getView presumably still reads mList, which now resolves to the inherited protected field, so no other edit is needed here, though I should confirm it.

The base constructor is package-private. That works because the adapters share its package, and I still need to check that this one does too. The same conversion applies to the sibling list adapters. A test should confirm that the count, items and ids match the backing list exactly as before.